Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then draining the main looper, and reading a TextView's text by id. The copies are drifting apart, and some screens cannot be tapped reliably this way. Those screens use ButterKnife, which re-enables clicks through a posted runnable, so a tap that asserts it was handled fails or is swallowed. The test suite should have one shared, consistent way to tap views and read text. Tests that rely on a click listener handling the tap should still assert that it did.

Right now this route test defines private helpers at the bottom of the class. `click(View)` asserts that `performClick()` returns true and then idles the main looper. `text(Activity, int)` casts `findViewById` to a TextView and returns its string. MyRoutesTest and VerificationTest have the same `click` body, except that VerificationTest writes `android.os.Looper` in full; MyRoutesTest also repeats `text`, and SettingsTest has its own `started` helper. Each copy is written slightly differently, so the suite has no single meaning of "tap".

The trouble is that the strict version, assert handled then idle, does not suit every screen. ButterKnife's debouncing click listener disables clicks and re-enables them with a runnable posted to the main looper. If a previous tap left that runnable pending, the next `performClick()` can be dropped. The strict helper then fails, or the test goes on without the tap taking effect. For those screens the looper should be idled before the tap as well as after, and the return value should not be asserted.

I will put both kinds of tap in AppTestBase, since every test class already extends it. `click(View)` becomes the lenient tap: idle, performClick, idle. `clickHandled(View)` keeps the old strict behaviour of asserting the return value and then idling. I will also add `click(Activity, int)`, `text(View, int)`, `text(Activity, int)` going through the decor view, and a `started` that waits for the matching Intent instead of asserting right away.

I could simply make the shared `click` strict and let the ButterKnife screens deal with it. That would push the same workaround back into individual tests. Making every tap lenient is also wrong, because it hides the case where no listener is attached. For the address pickers, the submit button and the dialog buttons, a missing listener is exactly the bug these tests should catch.

So in this file every existing call becomes `clickHandled`. That covers the taps in the publish test, in the validation test, and the one inside `expect`. These views have listeners that must fire, and the earlier meaning is kept exactly. The private `click` and `text` go away. `text(act, R.id.et_start)` now resolves to the base-class overload, which reads from the decor view and should give the same result for a view inside the activity's content. The `View` and `Looper` imports in this file probably become unused and should be checked.

MyRoutesTest and VerificationTest get the same treatment: `clickHandled` at every old call site, duplicates deleted, and imports that are now unused trimmed. VerificationTest's `expect` helper also needs switching. SettingsTest loses its `started` in favour of the base one. Its callers now wait up to the timeout rather than failing at once with the "not started" message, and I should check that nothing depended on that message. The other test files that change alongside, probably the ButterKnife screens, can then use the lenient `click`. For verification, the existing route tests should pass unchanged. For the new lenient `click`, a useful check is that two quick taps on a ButterKnife-bound view both reach the listener.